The news screen has two gaps. A list row that has scrolled off and is reused for another item can end up showing or opening the wrong news entry. Separately, when the server can't be reached and the user taps the news button, the error toast appears, but the main activity's loading dialog stays open and blocks the screen. Each row should show and open its own item, and a failed fetch should always close the dialog.

The news test today checks the happy path: it taps bottom2 on MainActivity, gets the list, opens the first item's detail and shares it. It never checks what happens when the adapter is handed a recycled row for a different position. If getView reuses the view but the click listener or the text binding still points at the first item, tapping the reused row would open "News one". I want the test to call getView(1, row, list) on the list's adapter with the first row passed in as the convertView. It should assert that title_adapter_txt reads "News two". Then it should click news_item_layout and check that news_Detialtitle shows "News two". For this to be deterministic the fixture needs two items, so the test should supply its own "news" JSON with ids 1 and 2 rather than rely on shared data.

For the offline case the test already stops the server and waits for the server_connection_error toast. But the error path probably never dismisses MainActivity.dialog, which is presumably shown when the fetch starts. That still needs checking in the activity and its error callback. The fix belongs in that failure branch: dismiss the dialog alongside the toast. The test should assert that the dialog is not showing and that no activity was started. Other screens (videos, materials, books, the about sync) have similar shared-field and spinner-on-error problems and get their own tests.